The settings value provider does not compile. It uses aliased imports ("import … as …"), which Java does not allow, and it calls mutableStateOf as if it were a static member of the androidx.compose.runtime package, which Java also cannot resolve. The file should build again and return exactly the same initial states and values for every case, so the settings screen keeps working.

Right now the imports pull in SnapshotMutationPolicy and Color from the Compose packages under the names x1_2 and x_2. That "as" form is Kotlin syntax, and javac rejects it outright. The calls in cases 2, 3, 5, 7, 8 and 9 are androidx.compose.runtime.mutableStateOf(value, x1_2.b). That names a Kotlin top-level function through a package path, and Java has no such call form. In this project those runtime types are the classes actually named x1_2 and x_2, and the state factory is reached as v_2.f. v_2 is already imported here, and another class already calls v_2.k. So the right fix is to import x1_2 and x_2 directly by their real names and route every state creation through v_2.f. Renaming classes to fit the descriptive aliases would ripple far wider.

The arguments must stay exactly as they are: "", null, Boolean.TRUE, Boolean.FALSE, Boolean.FALSE and Boolean.TRUE, each with the x1_2.b policy. Case 6 calls x1_2.b(0) as a method while the other cases read x1_2.b as a field, so I still need to confirm that x1_2 really has both members. The same alias problem shows up in the reminder dismiss class (q0_2), and ChapterTopicsContent names Composer through its full package path (Composer becomes j_2), so those get the same treatment. A test should check that the file compiles and that each of these cases returns a state holder with the expected initial value.